In the pull-down refresh layout, the saved ACTION_DOWN event can become invalid or change after dispatch, because the framework recycles it. A long-press check can also still fire after the finger is lifted. Down-event handling and long-press detection need to work reliably.

Right now dispatchTouchEvent stores the incoming ACTION_DOWN MotionEvent directly in downEvent. MotionEvent instances are pooled and recycled by the system once dispatch returns, so any later use of downEvent may read a recycled or reused object with wrong coordinates. I'll store a copy made with MotionEvent.obtain(event) instead, and recycle the previous copy first when downEvent is non-null so every new down press doesn't leak an event. The comment says any ACTION_MOVE removes the long-press check. If the user taps without moving, the posted mPendingCheckForLongPress or mPendingCheckForLongPressDelay runnable can still run after lift-off and wrongly start long-press behaviour.

On ACTION_UP I'll call removeCallbacks for both runnables before the rest of the up handling. I should check whether ACTION_CANCEL needs the same cleanup, and whether downEvent should be recycled when the view is detached. A test should check two things. First, a quick tap with no movement never triggers long-press handling. Second, downEvent keeps the original down coordinates after dispatch returns.